The discovery event and guide tests read the next started screen straight off the activity, and take the next activity from a general app helper. When the app also asks the system for a permission, that request can be the next started intent, so the checks on the detail screen (class name, "code", "is_huodong") look at the wrong intent and fail. The tests should find the screen the app actually opened, skipping any system permission requests, so they pass or fail on app behaviour alone.

Right now EventsAndGuidesTest taps an event or guide row and calls shadowOf(activity).getNextStartedActivity(). It assumes the first queued intent is the H5DetailActivity launch. The helpers that reach the events screen through a home shortcut, or reach HuoDongActivity through the push picture, go through AppDriver.next(home). If the activity queues a system permission request before the real screen, the assertions on component class and the "code" and "is_huodong" extras read that request instead. The test then breaks for reasons that have nothing to do with what it checks.

The discovery package already has a shared Ui class for these tests. I'm adding a started(activity) step there that loops past permission-request intents and returns the first real screen. A next(activity) built on it probably replaces AppDriver.next in these call sites. I'm keeping this in Ui, not changing AppDriver, because other suites use AppDriver, and a StartTest check still reads shadowOf(home).getNextStartedActivity() directly. Whether AppDriver.next needs the same care later still needs a look. Once both call sites go through Ui, the static shadowOf import in this file is unused, so it goes.

Edge cases: the loop must stop when the queue empties. It should return null so the following assertion fails clearly rather than looping forever. It must also skip only permission requests, not other system intents the app might really mean to start. The tests should still pin down the same things: the running event opens H5DetailActivity with its code and is_huodong true, the guide opens it with the guide's code and is_huodong false, and the push picture leads to HuoDongActivity.